Several public static methods in the Galvolia class have parameter and local names that say nothing or say the wrong thing: single letters like i, z, s and v, names like m1 and x, a file path called ignore, message ids called distributionLists, and a flag called ignored that the code actually uses. createGroup also stores packed call flags in a variable named videoResolution. The class also has redundant casts and throwaway temporaries. This makes the API hard to read and its Javadoc confusing. I want clear, accurate names and less noise, with no change in behaviour.

The class is mostly a thin layer over the native api object, so the names of its parameters are nearly all the documentation a caller gets. Many of those names are wrong or empty. bitmapTest and bundleTest take an int i that goes straight through as a flags argument. setAndroidTV takes z and setAppName takes s. setConfig takes m1 and x. getProfile takes rs, which is message properties. deleteMessages takes distributionLists, but the Javadoc says it is a list of message ids. The worst cases are names that contradict the code. backupDatabase(String ignore) passes ignore on to the two-argument overload, and wipeMessage(long, boolean ignored) passes ignored down to wipeMessages, where it picks between 1 and 0 for the last argument of delete_message_ids.

I'm renaming these in place to flags, enable, name, config/value, msg, msgIds and dbFile. For the wipe flag I'm using remote. The Javadoc talks about deleting and revoking, so the flag probably controls whether the revoke goes to the other side. I'll confirm that against the native side before I settle on the name. The @param tags need to change together with the names, or the Javadoc will name parameters that no longer exist. Java has no named arguments, so renaming parameters cannot break any caller. I don't need to search for call sites for these renames.

In createGroup, rvid becomes requestId, because it is the id returned by registerRequest. The local videoResolution becomes callFlags, because it holds the result of packCallFlags, which combines gs.callFlags and gs.videoResolution. The order of arguments to group_set stays the same. Only the names change.

The second kind of cleanup is removing noise. In the file-transfer progress path, a local that only copies jb.fileurl can be inlined. The casts (Profile)profile, (GalvoliaProfile)null and (String)null look redundant. I'm not assuming that, though. A cast on null matters when the method is overloaded, because a bare null is ambiguous between two reference overloads and won't compile. Before removing them I need to check the overloads of updateSelfProfile, addProfile and openDatabase. The profile cast also matters if updateSelfProfile has overloads for both the static type and Profile, since dropping it could pick a different method. If the compiler accepts each call and binds it to the same method, the cleanup is correct.

The one change that can alter behaviour is removing the _cb temporary before handler.post. Right now the listener is captured when the Runnable is posted. If successCb is a local or a final parameter, reading it inside run() gives the same value and nothing changes. If it is a field, run() would read whatever the field holds when the handler runs. A listener that is reassigned or cleared in between would then see a different result. I need to look at where successCb is declared. If it turns out to be a mutable field, I'll keep the temporary, because this work is meant to change nothing.

For checking, the main test is that everything compiles. That rules out ambiguous overloads, but not mismatched Javadoc tags, which the compiler does not check. Existing tests should pass without edits. If tests cover the native call arguments, they should show that wipeMessage with true still passes 1 as the last argument to delete_message_ids, and false still passes 0. They should also show that createGroup still passes the packed call flags in the fourth slot of group_set. A check that the message listener still gets Galvolia_onMessage or Galvolia_onMessageUpdate based on the updated flag would cover the handler change.